The login configuration singleton is called `AppConfig2`, a name that says nothing about what it holds. It covers login logos, agreements, the user-info hook, kick-out and logout actions, and the refresh event flow. It should carry a name that says it is login configuration, so callers across modules read clearly. Behaviour must stay exactly the same.

`AppConfig2` is a Koin-backed object in package `unnamed`. It exposes `userInfo`, `refreshEventFlow`, `onLogout`, `kickOutAction`, `login`, `refreshTenant` and the agreement helpers. `AuthLoginActivity` reaches it when an `AuthTokenBean` arrives: it falls back to `LoginTokenRefresher` when `userInfo` is null and then calls `handleEvent` with a `TokenVo`. The "2" suffix is unclear and invites confusion with other app config types. Everything it holds is about login, so I am renaming it to `LoginConfig`. I am not splitting it up, because a pure rename keeps this change mechanical and free of behaviour risk.

The rename has to reach every import and call site. That includes the login activities, `BaseLoginHandler`, `LoginDialogHelper`, `LoginMigrateManager`, the view models and repositories that collect `refreshEventFlow`, and `StudentSessionManager`. `AppNetworkConfig` implements `AppConfigHolder.AppConfig2`, so that nested type gets renamed too. KDoc that mentions the old name needs updating as well. I should grep for any leftover references, including in Java files. The existing build and tests should pass unchanged. A compile of every module is the real check.